The compatibility onboarding on the harmony tab should let people page through all of its introduction pages. While more pages remain, the pager indicator shows and the finishing button and skip stay hidden. The last page hides the indicator and shows the button and skip, and tapping the button returns to the harmony screen. Without this, new users can't reliably finish onboarding and reach compatibility.

Today the onboarding fragment hands page changes to a shared PageChangeDispatcher, passing itself and the kind 8, and reports its screen name through a getScreenName override. That routing makes it hard to tell what this screen does on each page, and the button and skip behaviour probably doesn't come out right. I want the kind-8 branch written inline as a ViewPager2.OnPageChangeCallback. On each onPageSelected it works out whether a next page exists by comparing the position with the adapter's itemCount minus one. The indicator shows only while more pages remain, the button shows only on the last page, and skip mirrors the button. If the adapter is null, the callback returns and the buttons keep their current state. Tapping the button advances currentItem on earlier pages and calls the click handler on the last one. Skip goes back. Around the fragment, the screen name becomes an overridden property, the data list builds through CollectionsKt.listOf, and the binding and base fragment need to match these fields.

The test should open harmony for a fresh user and land on compatibilityOnboardingFragment. It checks that the first title is shown with the button GONE, then pages to 2 and 3 and waits for each title. On the last page it asserts the button is VISIBLE. It then idles briefly before clicking, since setClickAction probably debounces taps, and expects to end on harmonyFragment.